When the lifecycle that owns the network observer is destroyed, its network callback gets unregistered. If that destroy handling runs more than once, the unregister call is repeated, and the app can fail or crash. The callback should be released exactly once per observer, however many times teardown fires.

Today `onLifecycleEnded`, annotated for `Lifecycle.Event.ON_DESTROY`, calls `connectivityManager.unregisterNetworkCallback(this)` every time it runs, with no record of whether the callback is still registered. If the observer ends up attached to more than one lifecycle owner, or the destroy event otherwise reaches it twice, the second call tries to unregister a callback the platform no longer knows. The platform probably rejects that with an exception. Nothing in the class keeps track of registration state.

I'll add a private boolean `callbackRegistered` that starts as true, since registration probably happens in the constructor (I still need to confirm that). The destroy handler returns early when the flag is false. Otherwise it clears the flag, then unregisters. Catching the exception would also work, but it would hide real registration bugs, so an explicit flag is cleaner. A test should fire ON_DESTROY twice and check that unregisterNetworkCallback is called exactly once.